The `ViewUtils2` helpers carry the same names as the standard `View` setters: `setVisibility`, `setText`, `setImageResource`, `setTextColor`, `setBackground`, `setBackgroundColor` and `setBackgroundResource`. Some calls pass one view and others pass several. A call site can be mistaken for a plain single-view Android call, especially inside custom views, where the view has its own method of the same name.

The helpers should be renamed so each name says it applies to every view passed. `setDrawableRight` should get a clearer name too. Every caller should move to the new names with no change in behaviour. That covers the audio bottom operation bar, the comment list, company detail and the live video player.

The audio bottom operation bar binder drives all of its views through static `ViewUtils2` helpers, with the value first and the views after it. It picks the bar background by `UserCache.isVip`: a rounded drawable from `DrawableFactory.roundRectDrawableRes` for VIP users, or `pro_operation_bar_light` for everyone else. It also shows the agree and comment containers. The count badges are set to `INVISIBLE` rather than `GONE` when the count is zero, so the layout keeps its space. The binder sets the formatted counts, swaps the agree icon on `is_agree`, and tints the hint text and divider line.

The helpers themselves work fine; the problem is their names. `ViewUtils2.setVisibility(View.VISIBLE, mAgreeFlAll)` reads almost like `mAgreeFlAll.setVisibility(View.VISIBLE)`. The company detail fragment, though, passes two views to the same helper (`mSharePriceTv, mCompanyValueFakeTv`), so these calls fan out over a list. In the live video player, which extends `StandardGSYVideoPlayer` and is therefore a `View` itself, a call like `ViewUtils2.setVisibility(GONE, mFullScreenIv)` sits right next to the player's own `setVisibility`. That makes it easy to misread, or to drop the prefix and hide the player instead.

I considered keeping the old names and adding overloads, or keeping them as deprecated aliases. Either way two spellings would stay in use, and the confusion I want to remove would remain. A straight rename with an "All" suffix makes the fan-out plain at every call site:
- `setVisibilityAll`, `setTextAll` and `setTextColorAll`
- `setImageResAll`, `setBackgroundAll`, `setBackgroundColorAll` and `setBackgroundResAll`

`setDrawableRight` becomes `setRightDrawableRes`, which says it takes a resource id. I keep the argument order, value first and views after, so each call changes only in its method name and nothing can be passed in the wrong slot.

Behaviour has to stay exactly the same, so I won't touch the expressions being passed. That means:
- the `agreenum > 0` and `comment_num > 0` checks choosing between `VISIBLE` and `INVISIBLE`;
- the `is_agree` icon choice;
- the VIP and non-VIP background branches;
- the gray `pro_standard_gray_747b89_dark` colour used for both the hint text and the line.

Whether the helpers skip null views is worth a look in `ViewUtils2` before renaming. Whatever they do now must carry over unchanged.

Every other caller in the project has to move too, or the build breaks. That includes the comment list binder's `applyTheme` and `refreshTheme`, the company detail quote display and its chart toggle, and the live player's pause and play icons. There are probably more uses elsewhere, which a project-wide search will find. In the live player I'm also updating the chapter adapter's declared type from `BaseAdvancedAdapter` to `BaseAdvancedQuickAdapter`, along with its import, to match the renamed base class.

The compiler catches any missed call site, so the main check is a clean build with no leftover references to the old names. Beyond that, a small unit test on the helpers should confirm that every view passed gets the value. Two-view calls like those in company detail are where a fan-out bug would show.

On the audio bar I'd confirm by eye that:
- VIP and non-VIP users still get their distinct backgrounds;
- the agree and comment badges disappear but keep their space at a count of zero;
- the agree icon still toggles with `is_agree`.